The view model's method for deleting a city is named as if it takes a list position, but callers pass a city id, and that id goes straight to the manager. The misleading name invites passing an index by mistake. Names should match what the values actually are.

Today `removeCityByIndex(int removeIndex)` hands its argument to `CityWeatherManager.deleteCityWeatherById`, and a comment even warns that the value is treated as a city id. The one caller I know of, in `CityManagerFragment`'s delete click handler, already passes `cityEntity.cityId`. Behaviour is correct, but the name and parameter say "index", which is how someone would end up passing `getAdapterPosition()` instead. I considered making the method really take an index and look up the id internally. That would add a dependency on list ordering the view model shouldn't care about. So I'll rename it to `removeCityById` with a `cityId` parameter and update the fragment call.

While I'm here, the vague locals `aBoolean` in `isRefresh()` and `b` in `SearchCityViewModel`'s result callback get descriptive names (`refreshing`, `noResult`). None of this changes logic. I still need to search the project for any other caller of the old name. A test only needs to confirm that deleting a city by id removes that city.